ForwardingTimeline's getPreviousWindowIndex ignores the caller's repeat mode and shuffle flag. It always asks the wrapped timeline as if repeat were off and shuffle disabled. Previous-window navigation through a forwarding timeline then behaves differently from the wrapped timeline when repeat or shuffle is active. It should pass both through faithfully.

Right now `getPreviousWindowIndex` in `ForwardingTimeline` calls `timeline.getPreviousWindowIndex(windowIndex, 0, false)`. It throws away `repeatMode` and `shuffleModeEnabled`, and the Korean comment even states this. Any subclass or caller that wraps a timeline gets the non-repeating, unshuffled answer regardless of what it asked for. At the first window with repeat-all on, that probably gives "no previous window" instead of wrapping to the last one. With shuffle enabled, the previous window in shuffle order is ignored. This is a plain forwarding class, so the fix is to pass the arguments through unchanged, the way the neighbouring methods delegate. I'll also update the comment so it simply says the call is delegated.

The method is `final`, so subclasses cannot have been overriding it to work around this. `getNextWindowIndex`, if the class forwards it, probably deserves a look for the same hardcoding. A test should wrap a multi-window timeline and check that `getPreviousWindowIndex` matches the wrapped timeline's result for several repeat modes and both shuffle settings. It should especially cover window 0 under repeat-all.